The pager adapters, including PpobTabAdapter, extend a base class named only `v1`. Nobody can tell which pager superclass the tabs rely on, and that makes the adapters hard to read and maintain. They should extend the real, recognisable AndroidX pager adapter class instead, with no change to tab behaviour.

PpobTabAdapter imports `androidx.fragment.app.v1` and extends it. It keeps parallel lists of fragments, titles and tab icons filled by addFragment, and it builds custom tab views because getPageTitle returns null. The name `v1` says nothing about the contract the adapter depends on, so it is unclear what lifecycle or state-saving behaviour the pages get. The constructor takes a FragmentManager, which fits the FragmentStatePagerAdapter API. I'll point the import and the superclass at `FragmentStatePagerAdapter` and leave the fields and methods as they are.

I pick the state-saving adapter rather than FragmentPagerAdapter because I take that to be the contract the existing code already relies on. Using the other one would quietly change how off-screen fragments are kept. The same swap is needed in TabFragmentAdapter and NewsPagerAdapter. Other files probably still reference `v1` and need a look too. I should check that the super constructor call and the overridden getItem and getCount signatures still match. A test should assert that the page count and the fragment at each index line up with what addFragment supplied.